The banner fragment on the My Jumbo screen still reaches the Jumbo configuration DAO through the general JumboClassWiring entry point. Configuration access is being split out of that shared wiring so each concern has its own entry point. The other My Jumbo fragments are moving the same way. The banner should read the not-yet-ordered search tag, and register and unregister for configuration updates, through the configuration-specific wiring. Behaviour must stay exactly as it is.

RelevantOrderBannerFragment calls JumboClassWiring.getJumboConfigurationDao() in four places. During setup it reads the initial notYetOrderedSearchTag from the online configuration and adds itself as an observer. In onDetach it removes that observer. In onConfigurationChanged it reads the tag again, so a banner click always uses the latest value. The configuration DAO is moving into its own wiring class, com.obdalio.configuration.classwiring.ConfigurationClassWiring. So I import that class and send all four calls through its getJumboConfigurationDao(). The method names and the DAO calls stay the same.

The risk that matters is the observer pairing. addObserver and removeObserver must reach the same DAO instance, or the fragment leaks or keeps getting callbacks after detach. That is why I switch both calls together and leave no mix of old and new wiring. I should still check that the new wiring returns the same singleton the rest of the app updates. If it doesn't, onConfigurationChanged will never fire. MyJumboFragment and MyJumboTabNavigationFragment get the same substitution. Account access in those files stays on JumboClassWiring, so I don't touch other uses of the old wiring. A test should confirm two things: the banner picks up a search tag changed through the configuration DAO, and after detach the fragment no longer receives configuration updates.